On the appointment detail screen the title bar is wrong. The screen's title text lands in the right-hand slot instead of the middle, and the customer service button does not show where it should. The title should be centred and the customer service button should sit on the right, as on other screens.

In AppointmentDetailV4Fragment, createRightView builds the title TextView from string 2131427632. The customer service TextView, with its click listener, comes from createMoreView. ITitleBar says TitleBar asks for each side through createLeftView, createMiddleView and createRightView. The defaults chain createMiddleView through getMiddleView to createTitleView, and createRightView through getRightView to createRightButton. So the bar takes the title as its right view, and createMoreView is probably never reached. The middle falls through the chain to null.

The fix is to rename the factories, not to rewrite them. The title method becomes createTitleView, so the middle chain picks it up. The customer service method becomes createRightView. ChatContentFragment and DistrictChooserFragment are also getting a factory renamed to createTitleView and another renamed to createRightView, so the screens stay consistent. I don't override createMiddleView directly, because that would go around the chain the other screens rely on.

Other implementers of ITitleBar that still use createMoreView-style names still need a look.

A test should check three things on this screen: the middle view is the title text, the right view is the customer service text, and clicking it still runs its listener.